The parcel creators for CameraPosition, LatLng and LatLngBounds call SafeParcelReader helpers named y, q, x and h. These names say nothing about what each call does, so the read loops are hard to follow or review. The helpers should carry descriptive names that say what each step does, and parsing behaviour must stay exactly as it is.

Each createFromParcel follows the same pattern. First it calls y, which returns the end position n. It then loops while parcel.dataPosition() is below n. On each pass it reads a field header with q and switches on getFieldId. Unknown field ids go to x, and at the end h checks the parcel against n. The pattern matches getFieldId, readDouble and createParcelable, which already have readable names, so y, q, x and h stand out. I am renaming them to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. This is a rename only, not a wrapper layer or a shared generic loop, because the per-field switch differs in each creator.

The rename covers SafeParcelReader itself and every caller. Further creators probably use these helpers too and still need a look. Behaviour has to stay the same: defaults when fields are missing, unknown ids skipped, and LatLng and LatLngBounds keeping their field-to-argument order. A test should round-trip each type, including a parcel with an extra unknown field.